The chase-game test in JobsTest only checks that the chase starts with the expected success text. Nothing covers a later mission, where the chase shows more targets, or confirms that a target left on screen too long costs the player a life. Both behaviours should be pinned down by tests.

Right now the chase test sets heat to 90 and a FixedRandom of 99 and 0, waits for state 8 and asserts successText is 30, then stops. The loop that actually plays the chase sits inside GameTestBase's win routine. It waits for a short gauge (barLength at most 3, hitCooldown 0, the expected flashColor, hitIndex not past topIndex), presses 5, and then waits either for the hit or for the cooldown to clear. To play only part of a chase, I pull that body out into a reusable hitTarget() helper and have the win loop call it, so both places share one definition of a hit.

In the test I set missionNumber to 5 to stand in for four more missions. With that I expect attempts to be 14. I close the intro message, hit targets until hitIndex reaches 11, record lives, and then wait for lives to drop. That pins down both the count that grows with the mission and the penalty for ignoring a target. The waitFor is not tied to a specific target, so it only asserts that some life is eventually lost while the game keeps running.